The class `Binding2` pairs a component with the executor or thread pool it runs on, but its name says nothing about that role. Across the supplier and factory classes that build these pairs, readers have to look up the class to understand it. It should carry a name that states what it holds.

In SwitchSupplier2, the default branch and cases 0 and 1 each build a `Binding2` of some state and a pool. The default branch pairs a `MediatorState` with `ThreadPools.inlinePool`. Case 0 pairs a `StaticState` with `ThreadPools.defaultPool`. Case 1 pairs a `CompositeBinding` with `ThreadPools.defaultPool`. KindedSupplier, ServiceFactory4, ContextSignalProvider, ProviderFactory2, ClearcutProvider and ServiceGraph do the same with inline, default or passed-in executors. The class is only ever a component-plus-executor pair, so I rename it to `ExecutorPair`. I keep it a rename and do not introduce a wrapper or factory, so the constructor arguments and their order stay the same at every call site.

The work is mechanical but spans many files. Each `new Binding2(...)` has to be updated, along with any other reference such as casts or set element types that may read it. Those still need a search across the project. The change is in names only, so the existing tests should keep passing. A check worth keeping is that each branch still pairs the same state with the same pool: inline for the default branch, default for cases 0 and 1.